The password login screen wraps each network call in a throwaway local (proxy, proxy1) used only to call subscribe on the next line. One of these locals, proxy, shadows another proxy in an enclosing scope. This adds noise and risks confusion. I want the app-config, password-login and user-config calls written directly, with identical behaviour.

Today, in PasswordLoginActivity, the startup NetWorkApi.openApp(this) result goes into a local proxy whose only use is the subscribe on the next line. The same happens in the login click handler. NetWorkApi.pwdLogin(this, email, pwd) goes into a second proxy, shadowing the name. Inside its success callback, NetWorkApi.userConfig(this) goes into proxy1, which is subscribed with two empty lambdas. None of these locals is used again, so calling .subscribe directly on each call expression drops three names and the shadowing. The evaluation order and the callbacks stay exactly the same.

There is nothing to decide about edge cases. The button text and isEnabled handling, the saveLoginInfo call, the ignored userConfig outcome and the IM connect all keep their place. The same kind of cleanup probably applies in RegisterActivity, AudioVideoPayActivity and the recharge screens, which hold request or Gson results in single-use locals the same way. A test only needs to confirm that login still reaches the same success and error paths and that the config flags are still set from openApp.